Several classes in the inventory code call helpers with unreadable names such as A3.j.e, A3.j.a, n3.h_2 and o3.s_2.k. In Recognition, that covers the constructor's argument checks, the failure test and empty-list fallback in getItems, the field comparisons in equals, and the checks in the copy helper. Nobody can tell what these calls do without tracing them. I want this class, and the inventory classes around it, to use the standard Kotlin runtime names for the same operations, so the code reads plainly. Behaviour must stay exactly the same.

Recognition currently does its work through a handful of helpers whose names say nothing. The constructor runs j.e on uuid, status, result and error, paired with the Polish labels "uuid", "stan", "wynik" and "blad". From that usage, j.e is probably a non-null parameter check. equals compares uuid, place, photo, status, result and error with j.a, then compares createdAt and added with ==, and returns false at the first field that differs. j.a is probably a null-tolerant equality test. In getItems, parsing errors are caught and passed to common.SharedFunctions.createFailure. The outcome is treated as a list unless it is an n3.h_2, and a null falls back to o3.s_2.k. The copy helper repeats the j.e checks, and also checks photo2 under "zdjecie".

Nothing is broken in the logic. The problem is that these names are unclear, so every reader has to trace each one before trusting a method. The meaning is already recoverable from how the helpers are used: a check with a parameter name, an equality test, a failure marker, and an empty list. So I am swapping each one for the Kotlin runtime name that does that job. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Result.Failure and EmptyList.INSTANCE. I prefer this to hand-written null checks or a plain Java empty list. Neighbouring classes are moving to the same names, and keeping one vocabulary means equality and emptiness behave the same way in every class. For the same reason I keep the Polish label strings exactly as they are, because they may appear in exception messages.

The risky part is getItems. The instanceof test has to name the exact type that createFailure returns. If it doesn't, a failure object gets cast to List and throws instead of falling back to the empty list. I still need to look at createFailure and confirm it produces a kotlin.Result.Failure. Other things to confirm: callers that compare the result with the old empty-list constant must accept EmptyList.INSTANCE, and the copy check on photo2, which the constructor lacks, must stay as it is.

The same renaming applies in InventoryStore, AppDefaults and AppUiUtils. In those files it covers the failure fallback when the store loads, areEqual in save, parse callbacks taking Function1 instead of z3.c_2 and calling invoke, and ArraysKt.asList for the defaults. The imports in this class swap A3.j for the Intrinsics and EmptyList imports. Some doc comments still mention the old names: the "j.a" note above the comparisons in equals, and the ".k" suffix on EmptyList in the getItems Javadoc. I should check that the wording still matches the code.

Tests should pin down the following behaviour:
- getItems returns an empty list for "{}".
- It returns an empty list for malformed JSON and for a key that isn't an array.
- For a valid "przedmioty" array it returns the JSONObject elements in their original order.
- equals returns false when any single field differs, including a null place on one side, and true for identical records.
- A null for a checked constructor argument still throws.
- The copy helper still rejects a null photo, and otherwise keeps createdAt from the source record.